Our logging helper is called under several different names that appear to mean the same thing. Debug output goes through `log` in some screens and `d` in others. Errors go through `logError`, `e` or `errorLog`, and caught exceptions through `logException`. Readers cannot tell whether these differ, new code keeps copying whichever spelling is nearby, and searching or filtering logs by level is unreliable. We want every caller in the app to use one consistent name per level: debug, error and stack-trace. The messages and tags each call writes should stay exactly as they are.

In this dialpad activity, `AppLog` is used at three levels under the older names. `AppLog.log` writes trace output such as the search result count, the resolved utId, the friendId, the action code with its JSON and the smooth-scroll position. `AppLog.logError` reports the failure in `performLocalSearch`. `AppLog.logException` covers the catch block around server response handling. Other screens do the same job with different spellings. `LiveDiscoverActivity` uses `d` and `e`, `LiveScheduleListActivity` uses `d`, and `NewGroupMemberShow` uses `errorLog`. The problem is not one broken call. The helper has grown several aliases per level and the call sites are spread across them.

I will settle on `debug`, `error` and `printStackTrace` and move every caller to them. This activity follows the rest of the codebase: each `log` becomes `debug`, `logError` becomes `error`, and `logException` becomes `printStackTrace`. I keep each call's level rather than reclassifying messages. In `NewGroupMemberShow` the `errorLog` lines print plain action codes and JSON, not real failures, but they still map to `error` so that their output level does not shift. Any retagging should be a separate decision. Tags and message strings stay untouched, including the `"=====================Aise"` markers and the `e.toString()` concatenation, so anyone grepping logcat for existing text still finds it.

An alternative would be to keep all the aliases and merely mark some as deprecated. That leaves the ambiguity in place and lets new code keep copying old spellings. A bulk rename of the call sites is mechanical, and it lets the compiler confirm that nothing still uses a name that goes away. Before I rely on that, I need to check `AppLog` itself. I have to confirm that `debug`, `error` and `printStackTrace` exist with the same `(String, String)` and `(String, Exception)` signatures the callers need. I also need to confirm that each new name logs at the same level and under the same gating as the alias it replaces. If, say, `log` was gated on a debug flag and `debug` is not, the rename would change what ships in release builds.

The change is wide. Every file that calls the old names has to move together, otherwise the build breaks as soon as an alias is dropped. That includes the receivers and activities beyond this one. A project-wide search for `AppLog.log(`, `AppLog.logError`, `AppLog.logException`, `AppLog.d(`, `AppLog.e(` and `AppLog.errorLog` should come back empty afterwards. Whether the old methods are then deleted from `AppLog` still needs a look. Deleting them is what keeps new code from reintroducing them.

For verification, the main guarantee is a clean compile with the old aliases gone. Beyond that, a small test on `AppLog` should pin down that `debug` and `error` write at the expected levels with the given tag and message. It should also check that `printStackTrace` emits the exception's trace under the supplied tag. That way the behaviour the callers now rely on is fixed, rather than just their spelling.